The screen content lambda and its neighbours use the function interfaces d7.f_2 and d7.e_2, and types like p0.t0_2, as raw types without type arguments. These are generic, so the references do not compile. The module needs to compile again without changing runtime behaviour.

ScreenContentLambda implements d7.f_2 bare. It casts the captured onSelect in case 8 to a bare d7.e_2, and it does the same to the effect it hands to p0.q_2.f. These interfaces probably take type parameters, three for e_2 and four for f_2, judging by their arity. Kotlin has no raw types, so every such reference is an error. The fix is to supply explicit arguments. Since the lambda works entirely on Any? parameters and casts inside each case, Any? for every slot matches what the code already does. I could pick narrower types per case, but one class serves many cases, so that would not fit.

The same fix is needed wherever these generics appear bare. That includes a0_2, its constructors and its casts, and several casts in androidx.lifecycle.d0_2, which also has to suppress the exposed-superclass error. The casts stay unchecked under the existing suppression. A test only needs to show that the module compiles and that the switchIndex 8 item click still calls onSelect.